JDBC work done through the entity manager's connector is not properly tied to the entity manager's transaction. A rollback of AppEm does not undo updates made through the connector, and the connector's own commit and rollback act on their own. JDBC and JPA work should share one transaction that commits or rolls back as a unit, including on close.

Today DbConnectorEm.getConnection begins AppEm and unwraps the provider's Connection. begin, commit and rollback call both super, which acts on the raw JDBC connection, and AppEm. When the connection is still in autocommit, the provider has not opened a database transaction yet. So a statement run through the connector commits at once, and a later AppEm rollback cannot reach it. Mixing super.commit with appEm.commit also splits what should be one transaction. I will make getConnection call beginEarlyTransaction on the UnitOfWork whenever the connection reports autocommit, so the provider owns the database transaction. begin then just goes through getConnection, and commit and rollback go only through AppEm. If the provider hands out a different connection than before, statements prepared on the old one are stale, so I closeAll and swap. SQLException is wrapped in DbException.

The test should pin this down. An insert through the connector after a commit must vanish on em.rollback. An insert after that rollback must persist when AppEm closes, which also checks that getConnection re-enters a transaction. The final rows should be 2, 3 and 5.